The shared view-model helpers loadById, fetchPage and fetchMore have generic names that hide what they actually do: report an item, collect it, and cancel a collection. Callers such as the question screen read misleadingly. The helpers need names that match their actions, with behaviour unchanged.

In MbBaseViewModel, loadById sends requestById with a ReportCallback, and fetchMore calls cancelCollect. fetchPage is probably the collect request: it is collectPost's path, and it shares the loading guard with fetchMore. In the question view model, collectPost goes through fetchPage, likePost through fetchMore, and dislikePost through loadById, which picks "question" when the topic id is 3 and "post" otherwise. The names make none of this visible. I am renaming them to reportItem, collectItem and uncollectItem, rather than adding comments or deprecated wrappers, because the callers are in this project and can be updated together: the course, goods, interview and news view models, along with the base class's comment about the shared flag.

This is a rename only. The loading guard and the type strings stay the same. The new names make some pairings look odd, such as likePost cancelling a collection, dislikePost reporting, and uncollectCourse reporting. Those need a separate look and are not part of this change. A test should confirm that each public method reaches the same repository call with the same type and id as before, that topic id 3 still maps to "question", and that a second collect or uncollect is ignored while loading is set.